The web fragments build their page addresses from the UrlConstants holder. Its names are inconsistent: mixed styles like BRAND_DAY_DETAIL_URL next to voucherDetailUrl, and names that don't match the screens they serve. The addresses should come from one consistently named source that matches each page's purpose.

Today BrandDateDetailFragment.getUrl falls back to the application's mall id when mallId is unset. It then formats UrlConstants.BRAND_DAY_DETAIL_URL with brandDayShopId and mallId, in that order. The same pattern runs through every BaseWebViewFragment subclass. SetttleOrderFragment is the clearest mismatch: it builds the settle-order page from a constant called voucherDetailUrl. I want the fragments to read their templates from WebUrls, where each name says which page it serves, such as brandDateDetailUrl, settleOrderUrl and pintuanDetailUrl.

Renaming in place inside UrlConstants would still leave the mixed naming styles, so I'm switching each fragment's import and reference to the new holder. What matters is that argument order and count stay exactly as they are. The comment here states shop id before mall id, and some of the other fragments have similar ordering notes. So each WebUrls template probably needs to keep the same placeholder sequence as the constant it replaces, and I still need to check that. A test should format each new template with known values and compare the result against the URL the old constant produced. Any remaining UrlConstants users elsewhere also still need a look.